The model and event classes call the null-check and equality helper through an unclear, cryptic name, l.a0.c.i.a. That same call does two unrelated jobs: reporting a missing required argument and comparing two values. Anyone reading Preferences, Preference or the event classes has to guess which job each call does. Each call site should use a readable, standard Kotlin intrinsic that says what it does. Behaviour must not change.

In Preferences, findValue, findIntValue and the constructor reject null arguments by calling l.a0.c.i.a with the parameter name and then throwing null. The name-match loop in findValue and equals also call l.a0.c.i.a, with two arguments, to compare values. The overloads mean nothing at the call site shows which job is being done. Other classes, such as SortingPreferenceHandler and KeywordChangedPredicate, already use kotlin.jvm.internal.Intrinsics.areEqual. So I'll standardise on Intrinsics. The one-argument calls become throwIllegalArgument and the two-argument calls become areEqual. I'll also drop the redundant (Object) casts, since areEqual takes Objects anyway. I'm not adding a local helper, because that would just be a third name for the same thing.

Every null check keeps its trailing "throw null" so control flow still ends there for the compiler. The parameter names passed stay the same ("name", "lists"). Preferences needs the Intrinsics import. The same rewrite goes through Preference, the app.event classes, the pipeline filter and the preference handlers. A test should pin down two things. First, that null name or lists arguments still throw IllegalArgumentException. Second, that findValue still matches names exactly, including returning null when nothing matches, and that equals still compares lists.